The item checks in ItemChecks (isBlank, sameName, sameId, hasValidId) call string and equality helpers whose names say nothing about what they do. Anyone reading or changing these rules has to look the helpers up to learn that one tests for a blank string and the other compares two possibly-null values. The same unclear names appear across the asset adapters and forms being cleaned up alongside. I want these checks to use the standard Kotlin library's blank test and null-safe equality directly, so the rules read plainly. Every result must stay exactly as it is today.

ItemChecks holds four small rules about SDPBaseItem. isBlank returns true when the name is null or blank and the id is null or blank, as long as the id is not "id_not_available" or "0". sameName is false when the first name is null or blank, or when the second item (which may be null) has no usable name. Otherwise it compares the two names. sameId works the same way for ids. It also refuses a match whenever either side is "id_not_available", even if both sides carry that value. hasValidId rejects "id_not_available", null, blank and "0". All of this goes through G6.g_2.w and y6.i.a, and neither name tells a reader what it does.

Judging by where they are used, G6.g_2.w is probably a blank-string test and y6.i.a probably a null-tolerant equals. The nearby asset adapter code being converted at the same time maps those same calls onto StringsKt.isBlank and Intrinsics.areEqual. So I will swap them one for one and add the two imports. I will not rewrite the expressions into something shorter, such as turning the "? false : true" ternaries into plain boolean returns or pulling the repeated "id_not_available" checks into a helper. That would mix a rename with a logic change. The goal is that a reader can check the rules against the old behaviour line by line. I still need to confirm that G6.g_2.w treats whitespace-only strings the same way isBlank does. If it ever differed, for example by checking only emptiness, this swap would change results.

Nulls need care. StringsKt.isBlank is not meant to take null, but every call here is already guarded by a preceding "== null ||" check, so the order of evaluation protects it. Intrinsics.areEqual accepts null on either side. That keeps the "sDPBaseItem2 != null ? ... : null" arguments working unchanged, including a null second item in sameName and sameId. getId is called more than once on each item it is read from, and getName more than once on each item in sameName. I am keeping those repeated calls rather than caching them in locals, since caching would only matter if the getters had side effects, and I have not checked that.

The other files in this sweep are already moving to ListAdapter, RecyclerView.ViewHolder, Intrinsics and StringsKt, so ItemChecks stays in line with them. A comment in AssetsAdapter still mentions G6.g_2.w by name, and that probably wants updating for consistency. Other callers of G6.g_2 and y6.i elsewhere in the project still need a look before those helpers can be considered unused.

Tests should pin down the current behaviour. isBlank should be true for a null name with a whitespace-only id, and false when the id is "0" or "id_not_available". sameName should be false with a null second item, false when the first name is blank, and true for identical names. sameId should be false when both ids are "id_not_available" and true for equal ordinary ids. hasValidId should reject null, "   ", "0" and "id_not_available" and accept a normal id. A whitespace-only case in each method is the most useful, because that is where the blank semantics would show a difference.